Some of the app's Rx chains fail without anyone noticing, for example when a result reaches a view from the wrong thread. The app's global Rx error handler only logs these errors, so the tests still pass. Tests should be able to collect such errors and fail when any show up.

When an error has nowhere to go, such as a chain that throws after it was disposed, or a view touched off the main thread, the Rx chains hand it to RxJavaPlugins. The app's own handler only logs it. So in flows like adding a wallet card or preselecting the nearest shop, a failure in the chain never reaches the test, and the test sees a screen that looks correct. I want the shared test helper object, StandIn, to offer a small function that puts in a recording error handler and returns the list it fills. A test can then compare that list with an empty list at the end.

Rx may report errors from background threads, so the list needs to be synchronized. The handler applies from the call onward, so each test calls it just before the action it checks. This replaces the app's logging handler for the rest of the run, which is probably fine under Robolectric. Even so, I should check whether the handler needs resetting between tests. The wallet-card test and the shop-preselection test start using it.